The signup screen keeps the activation code in a field named `activationCode2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of the `activationCode` parameter. Please give it a name that says what it stores, the most recently used or saved activation code, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In `SignupActivity` the field `activationCode2` has two writers. `activate(String activationCode)` copies its argument into it. The view setup reads it from `prefHelper` using `pref_activation_code` and, when it is non-empty, appends it to `activationCodeText`. In both cases the field holds the latest known code: either the one just submitted or the one stored from an earlier run. The "2" suffix only avoids a clash with the parameter name and hides that meaning. I am renaming it to `lastActivationCode`, which describes the role and cannot be confused with the parameter.

This is a pure rename of a private field, so it only touches references inside this class. The other uses in the file still need a check, but the compiler will flag any I miss. I am not changing the preference key, the empty check, or the text formatting. The same naming cleanup is happening elsewhere, for example `params1` becoming `params` in the splash screen and `appNameText` becoming `packageNameText` in the movie package adapter and the movie activity test. No new test is needed. The existing build and tests should pass unchanged.